In QueuedAction, the constructor parameter `list` and the fields named after their type, such as `context2`, make the class harder to read than it needs to be. The names should say what the values are for, matching the clearer naming used elsewhere. Behaviour must stay exactly the same.

QueuedAction holds a list of arguments, a FieldRef, a Context2 and a Request. When execute() runs, it copies the stored list, puts itself at index 0, calls fieldRef.invoke with the context, the request and that list, and then removes index 0 again. The constructor takes the list as `list` and stores it in `args`, and the context is stored as `context2`. Both names only echo the type, so readers cannot tell what the values are for. I want to rename the parameter to `arguments` and both the field and the parameter for the context to `context`. The private field `args` keeps its name. The local `args` inside execute() still shadows it, which is fine because the copy is made through `this.args`.

This is purely a rename. All the fields are private, so nothing outside the class should need to change, though callers of the package-private constructor are still worth a quick look. Nothing about the order of arguments or the behaviour changes. A test can check that invoke still receives the same context and request, with the task itself first in the list, and that the stored list is left unmodified afterwards.